The repository classes that load data over Volley all name their result holder myMutableLiveaData. The extra "a" is a typo. It is copied through the logo loader, the trio brief loader, the faculty stats loader and probably others. It makes the code harder to read and search, and every new repository written from these files copies it again. The local variable should be spelled myMutableLiveData wherever it appears. Behaviour must not change: the same LiveData is still returned at once and filled by the same callbacks and error paths.

In getLogoResponse, the method creates a MutableLiveData of VolleyResponse<ImageBitmap> and gives it to parseOrPostError. The success lambda posts a decoded bitmap to it. The Volley error listener and the catch block post VolleyResponse.Error to it, and the method returns it. Every one of those steps refers to the misspelled local myMutableLiveaData. TrioBriefRepository and FaculteStatsRepository follow the same pattern with the same name, so the typo has clearly spread by copy and paste.

The fix is a plain rename to myMutableLiveData. I rename it in the declaration, in the parseOrPostError argument, in every postValue call, in the FaculteStats log line that reads .value?.data, and in the return. The variable is local to each method, so nothing outside the method depends on its name, and it has no public API effect. I do the rename in every repository that has the typo, not only this one; a few more files probably need it and are worth a project-wide search. I do not fold in other clean-ups I notice, such as the "$Unit" interpolation in the catch-block messages or the unchecked decodedByte when BitmapFactory returns null. Mixing those into a rename would hide real behaviour changes inside a cosmetic one.

Because the change is only a rename, the compiler is the main check: any missed reference fails to build. I still want to run the existing repository tests, if there are any, to confirm that success, Volley error and exception paths each still post to the returned LiveData.